The skill energy bar does not know which product it is working with. The other skill widgets in the skill button layout are set up with the current product id, but the energy bar is not, so it cannot show or track energy for the right product. It should get the same product id, in both setup paths.

SkillButtonLayout has two initialization paths, and the second one also wires in a floatLotteryView. Both set the start icons on skillFreeTime and skillPresentCoin and then call skillMiniSlotsView.init(productId). Nothing in either path passes the product id to the energy bar. So SkillEnergyBar probably runs without product context, or with stale context left from an earlier product.

I'll call SkillEnergyBar.init(productId) right after the mini-slots init, in both paths, so neither entry point leaves the bar uninitialized. The call is static on the class, not on an inflated view field. That means SkillEnergyBar needs a static init(String or whatever productId's type is) method, which I still need to add or confirm in that class. It also means the state is shared across instances, so re-initializing with a new product has to overwrite the old state cleanly. A test should check that after either init path runs, SkillEnergyBar reports the passed productId, and that switching products replaces the earlier value.